The older speed section editor still reads start and end times directly off record objects. Records now give these times only through accessor methods, so this editor no longer lines up with them. It needs to use those accessors and keep filtering and freeze-slicing exactly as they work today.

Right now the editor reads `startTime` and `endTime` directly as properties in two places. The first is where it drops speed sections that lie fully inside a camera record's range, unless the section is a camera movement. The second is where it adds time-lapse records to the freeze boundaries used for slicing. The record type probably exposes `getStartTime()` and `getEndTime()` as methods now. Composite records such as `MultipleRecord` already use `getPrimaryId()`, so they likely need to compute their range from their sub-records. I'd rather call the accessors than put back stored properties, because a stored field could drift from what a composite record really spans.

The comparisons stay as they are: inclusive `>=` on start and `<=` on end, and the `!section.isCameraMovement` exemption. The same switch is needed in the V2 speed editor and in the camera movement editor. Tests should check three things. A section whose bounds exactly match a record is filtered out. A camera-movement section inside a record is kept. Time-lapse records still split plain speed sections at their edges.